The requester-side ticket edit presenter still builds its reactive chains on the `RxSingle` and `RxDisposable` types. Other presenters in the same area are being moved onto the standard RxJava 2 types (`io.reactivex`).

The edit presenter should use that same standard API. It should go on loading form fields together with business rules and submitting edits exactly as it does today.

This matters for three reasons:
- The presenters should be consistent and readable.
- The types should line up with the use-case and rule-fetching helpers they call.
- Developers should not have to learn a separate wrapper just to follow this flow.

Today `EditRequesterTicketPresenter` combines two sources with `RxSingle.zip`:
- the blocking-mapped form fields, passed through `passThrough`;
- `fetchBusinessRules(ticketId)` chained with `andThen` into a `Boolean.TRUE` marker.

`passThroughWithFlag` combines them, and the result is then mapped through `clearStatusRequirement`. Edit submission calls `invokeRX` on `editTicketUseCase`, subscribes on `AppSchedulers.completableSchedulers()` and routes to `onEditCompleted` or `onEditFailed`. Both subscriptions are held as `RxDisposable` and added to `disposables`. The need is to move this file onto `io.reactivex.Single` and `io.reactivex.disposables.Disposable`, in step with the neighbouring presenters. Those presenters already chain `zip`, `andThen(Single.just(...))`, `flatMap`, `map`, `compose` and `subscribe` on the standard types.

I am swapping the types in place rather than adding adapters between the wrapper and RxJava. The other presenters call `invokeRX`, `mapBlocking` and `fetchBusinessRules` directly with `io.reactivex` operators, which suggests those helpers hand back plain RxJava types. I still need to confirm three things:
- that `fetchBusinessRules` here returns something whose `andThen` accepts an `io.reactivex.Single`;
- that `disposables` in `RequesterPortalPresenter` accepts an `io.reactivex` `Disposable`;
- that the scheduler transformer from `AppSchedulers` fits the reworked chain.

Behaviour should not move. The zip still emits only after both sources finish, so fields are passed on only once the rules are stored in `businessRulesHolder`. An error from either source still ends the chain. `Long.parseLong` on `ticketIdText` still throws for null or non-numeric input.

A test should pin down three points:
- the fields reach the view only after the rule fetch completes;
- a rule-fetch failure surfaces as an error;
- an edit submission reaches `onEditCompleted` or `onEditFailed`, with its subscription registered in `disposables`.